The project has two declarations of the `AutoSizeTexts` object in the same package, so it does not build. The annotated-text auto-size helper should sit alongside the existing auto-size text overload. Callers must keep reaching `AutoSizeTexts.annotatedText` under the same name and signature.

This file's `AutoSizeTexts` holds a `BasicText` wrapper. That wrapper takes an `AutoSizeRange?` and passes `autoSize?.autoSize` through. A second file, next to `vo6` and `s10`, declares its own `object AutoSizeTexts` with a `@JvmStatic` composable `annotatedText(mp, Modifier?, TextStyle, Boolean, Int, s10?)`. The two objects clash as a redeclaration. I can't simply rename the second object, because callers go through the static `AutoSizeTexts.annotatedText`. So I merge the function into this object, keep its signature, and delete the other copy along with its now-unused compose imports. This file probably already imports `BasicText`, `Modifier`, `TextStyle`, `Composable` and `TextOverflow` for the existing overload; I still need to confirm that.

The body stays as it was. A null modifier falls back to `Modifier`, and a null `s10` means no auto sizing. Otherwise `toAutoSize()` builds a step-based range. Overflow is fixed to `Clip`, and `text.text` is what gets rendered. A test should confirm that both overloads resolve. It should also cover the null-modifier and null-autoSize paths, and check that a non-null `s10` yields `TextAutoSize.StepBased` with its sp bounds.